When a card screen changes a card (ticks it or edits it) and the calculator board reloads, the board jumps back to the first month. Someone who was looking at a later month loses their place and has to swipe back to it after every edit. After such a reload the board should stay on the month it was showing and display the refreshed cards there. A freshly opened board should still start where it starts today. The board's screen test should cover a reload that happens while a month other than the first is shown.

Today `renderCalculator` in `CalculatorMainFragment` always builds a new `CalculatorViewPagerAdapter` and sets it on `binding.pager`. The only position it restores is `lastKnownPosition`, and only when the presenter passes one. A forced update arrives through `notifyForcedUpdateIsRequired` after a card screen changes something. When that reload renders with no `lastKnownPosition`, setting a new adapter puts ViewPager2 back at item 0. So the month the user had open is lost.

My fix is to read the pager's current item before the adapter is replaced, but only if an adapter is already attached. That covers the reload case. On the first render there is no adapter yet, `currentItem` means nothing, and the board should start at the first month as it does now. After the new adapter is set, I'll use `lastKnownPosition` when it is given and fall back to the shown position otherwise. The presenter's explicit position keeps priority because it is the existing contract.

The other option would be to have the presenter remember and pass the position on reload. But the fragment already owns the pager, and the position it shows at that moment is exactly what needs keeping. Routing it through the presenter would add state that could go stale. Keeping the adapter and updating its data in place would also avoid the reset, but `CalculatorViewPagerAdapter` is built from the connector and shared calculator, and swapping data inside it is a larger change. One edge case: if a reload returns fewer months than before, the saved index could be past the end. ViewPager2 probably clamps `setCurrentItem` to the item count, but I should check that. The non-smooth `setCurrentItem(..., false)` matches what the existing restore already does.

The existing test only builds a calculator with one month, so it cannot show a reset. I'll split the JSON into a `month(month, card)` builder and let `calculator` take an optional later card, giving two months (March and April) with distinct card titles. The server answers with "Later Bonus" on the second month. After the first load the test waits for any text ending in "Bonus", because either page may be laid out. It then moves the pager to item 1 and waits for "Later Bonus". Next it changes the card to "Overtime" and triggers the forced update. It waits for "Later Overtime" and for the loading view to be gone, and asserts `pager.currentItem` is still 1. Waiting for the second month's new title pins both the reload and the position. Checking `currentItem` directly catches a reset that happens after the text check passes.

The ViewPager2 import is needed in the test. The title and month-balance trending assertions stay as they are. With two months and both carrying 2.5%, the trending text is the same whichever page is shown.

Nothing else in the fragment needs to change. `iFullScrollableDistance` is computed before the position is set and `notifyFullScrollableDistanceCalculated` runs after it, as before. The presenter's handling of `lastKnownPosition` stays untouched, though it is probably worth a look to confirm a forced reload passes null there rather than 0. A 0 would override the shown position and keep the bug.